In the Verses screen, several local variable names say something other than what they hold, and that makes the code harder to follow. The intent that opens the Chapters screen on Back is called versesIntent. The context-menu row view, cast from the menu info's target view, is called list in both the menu-building method and the item handler, though it is one row and not a list. The WhatsApp share intent is called sendIntent2. These should be renamed so each name says what the variable holds. Behaviour must not change at all.

Right now the Back handling, when startVerse is 0, builds an intent aimed at Chapters.class, adds FLAG_ACTIVITY_NEW_TASK, puts the "Book" and "BookName" extras, starts it and applies the slide-left transition. The variable holding that intent is named versesIntent, which suggests it opens this same screen. It opens the Chapters screen instead. In onContextItemSelected and onCreateContextMenu, the RelativeLayout cast from info.targetView is called list. It is really the single row the user long-pressed, and the code looks up ver_id, ver_numero, ver_texto, ver_mark and ver_bis inside it. Later the same view is passed to AppUtils.animateBackground and has its background read as a ColorDrawable. The WhatsApp branch builds an ACTION_SEND intent with package "com.whatsapp", the copyText extra and type "text/plain", held in sendIntent2.

The problem is only in the names. Someone reading list.findViewById in a ListView-backed activity may think it searches the whole list, not one row, and that matters when reasoning about which row gets animated. versesIntent points at the wrong destination. sendIntent2 says nothing, and the "2" suggests a sibling intent that someone probably copied from.

I'll rename them to chaptersIntent, row and whatsappIntent. These follow what each variable actually holds: the destination activity, the single item view, and the target app. I considered pulling the row lookups into a shared helper, since both context-menu methods cast info.targetView the same way. That would change structure, though, and the task is a pure rename. The two methods also use the row differently: one only needs the id and the background color, the other needs every field. So I keep the structure and only make the naming the same in both places.

Every use has to change together. In onContextItemSelected, row is used by all five findViewById calls and by both animateBackground calls in the mark branch. Those calls keep their 500 ms duration and the colorWhite/colorMark order for each direction. In onCreateContextMenu, the ver_id lookup and the getBackground cast both switch to row. None of these are fields, so nothing outside these methods can refer to them. I should still check that no other local named row or chaptersIntent already exists in those scopes. A clash there would either fail to compile or, worse, shadow something.

No edge cases are really involved, because the logic is untouched. The startVerse == 0 versus finish() branching stays the same, and so do the extras keys, the intent flag and the animation resources. The package name and MIME type stay the same too, and so does the early return true in each case. The comments near these spots refer to getView and onCreateContextMenu, not to the variable names, so they stay accurate.

For testing, this change needs no new behaviour tests. The existing behaviour is what has to hold. Pressing Back with no start verse should still launch Chapters with the same Book and BookName extras. Marking or unmarking from the context menu should still animate the same row between white and the mark color. The WhatsApp item should still send the verse text to com.whatsapp as plain text. If there is an instrumented test or a quick manual pass over these three paths, running it after the rename is enough to confirm nothing moved.